The settings repository still describes its backend calls in terms of the old API: parameters named for a user id, a page number, a name and an email, when the backend now identifies the caller by an auth token and expects lang first. Profile update also carries a user id where the endpoint wants a password. Contact-us sends a name and email where it should send a token and a message. Event details treats the event id as a "page". Please bring every method's parameters in line with what the current endpoints actually take, so that callers pass the right values.

Most methods here take a String named userId or userID and hand it straight to the endpoint: ShowProfile, LogOut, NotifyResponse, DetailsEvent and NotifySeen. The backend now authenticates with a token in that slot. The auth, challenges and home repositories are moving to the same lang-then-token convention. The values travel positionally, so a mislabelled parameter still compiles and still sends something. The real danger is a caller that reads "userId" and passes the stored user id instead of the token. Renaming these to token is what makes the contract readable.

Some methods change in meaning, not just in name. UpdateProfile takes token before lang and passes EditProfile(token, lang, ...). Its fifth parameter is userId, and it lands in the slot between email and phone. That slot is the password. I'll put lang first and token second in both the signature and the EditProfile call, and rename the fifth argument to password. The EditProfile declaration in ApiEndPoint still needs a look to confirm its parameter order matches. ContactUs takes name and email, but the endpoint wants the caller's token and the message body, so those two become token and message. DetailsEvent calls its third argument page, but it is the id of the event being fetched, so eventId fits. Its GetEventResponse callback is misleadingly named getMainResponse, and I'll rename it getEventResponse. SiteBath's GetMainResponse callback is named responseStatues, as if it were a status listener. Per its doc comment the method never invokes that callback, so renaming it to getMainResponse is purely for honesty.

I considered bundling lang and token into a small session object, or reading the token inside the repository. That would differ from the sibling repositories, which keep explicit String parameters in lang, token order. It would also change far more call sites at once. Matching the established pattern keeps the change mechanical and reviewable.

The main edge case is that the compiler protects almost nothing here. UpdateProfile swaps two String parameters, and ContactUs keeps the same arity but changes what each String means. Any existing caller will compile unchanged and silently send lang as the token, or a name as the token. So I have to find every caller of UpdateProfile and ContactUs, probably in view models or fragments, and fix the argument order and the values passed. Callers of the purely renamed methods should also be checked, so that they pass the stored token rather than a user id. The ApiEndPoint declarations for ShowProfile, LogoutApp, contactUs, Notifications, DetailsEvent and NotiyIsSeen should be checked against these names too.

Behaviour inside the callbacks stays as it is. Each method that takes responseStatues still reports success or "Server Error" through it, and still writes to the same LiveData. DetailsEvent still sets notifyResponse before calling ResponseEvent. Only identifiers and the argument order passed to EditProfile change.

A test should mock ApiEndPoint and assert what each repository method forwards. UpdateProfile should call EditProfile with lang first, then token, name, email, password, phone and changeLang. ContactUs should forward lang, token and message in that order. DetailsEvent should pass the event id through and deliver the response to the GetEventResponse callback. These pin down exactly the positional mistakes the type system cannot catch.